The salon-creation onboarding screen no longer builds. Its card popup still uses the old popup methods (origin, threshold, dismiss listener, create), and the salon-list shortcut still uses the old `getActivity()` lookups on the other activities. Both should use the current shared popup animator and activity-instance accessors, as other screens already do. The popup must look and behave the same, and the leftover activities must still close before the salon list opens.

Right now the popup code builds a `popupAnimator` with `setView`. It calls `setOrigin` with the unclamped anchor point and the integer-derived scales, then `setThreshold(0.02F)`, an empty `setOnDismissListener`, an empty `setOnCancelListener`, and finally `create(false).show(context)`. Other screens now use the shared `PopupAnimator`. It has `setStartPosition`, `setFlingVelocity`, `setOnCancelListener` and a two-argument `setOnSwipeDismissListener`. So I map the calls one to one. I pass the same start point and scales, so the origin comment still holds. I keep 0.02 as the fling velocity, the value the other call sites pass. The dismiss listener becomes an empty swipe-dismiss lambda that ignores both arguments. `create(false)` becomes `build(false)`. I still need to check whether the `false` there means non-cancelable, the way the other screens call `setCancelable(false)`.

In `goToSalonList`, the three `getActivity()` calls have to follow each activity's new accessor. `SalonInfoEditActivity` and `SalonNewJoinActivity` expose `getInstance()`. `IntroActivity` probably exposes an `instance` property. The null-safe `let` stays, so an activity that is already gone is skipped. A test should check that the popup opens from the anchor and can be swiped away. It should also check that `goToSalonList` finishes whichever of the three activities are alive without crashing on the ones that are not.